The test where a paid WeChat return for a locked order should show the order's pay state from the server no longer fits the payment flow. The WeChat channel now refuses to pay when WeChat is not installed, and the test only installs it after paying. WeChat must be present before the payment starts.

The test builds a PackageInfo for "com.tencent.mm" and calls payWithWeChat("100000003"). Only then does it install the package, through the host activity's package manager. That ordering used to be harmless. Now the WeChat processor has an environment check, and PayChannelsTest expects it to throw WeChartNoFoundException when WeChat is missing. So the payment inside payWithWeChat is probably refused before the install ever happens, and the return path the test exists to cover never runs.

The fix is to install the package before payWithWeChat. No host activity exists at that point, so I install it through the application's package manager via RuntimeEnvironment.getApplication(). That is probably also what the environment check queries, though I should confirm the check and the activity see the same installed-package state. The PackageInfo carries only a packageName, which should be enough if the check looks WeChat up by package name. The rest of the test stays as it is: it still builds WXPayEntryActivity from weChatReturn(host) and waits for layout_detail to show the server's pay state.